ApplicationContextHolder and its callers use single-letter member names such as b(), c(), d(), h() and the field a. Call sites say nothing about what they do, so the report, crash and UI code is hard to follow. These names should be replaced with descriptive ones without changing behavior.

In the view holder, the label color comes from ApplicationContextHolder.b().getColor(...). That is colorAccent or blueColor, depending on AppSettings.isBlueTheme, for the active item, and R.color.white otherwise. b() clearly returns the application context. The same opaque names show up all over. The field a is assigned in MyApp and in the tests. c() gives the instrument report directory, d(element) checks whether a stack frame comes from the SDK, and h(...) sends reports. There is also an a(file) overload that deletes a file. Because a field and a method share the name a, reading the code is even harder.

I am renaming at the source rather than adding wrappers or comments at each call site. That way there is one vocabulary: getApplicationContext(), applicationContext, getInstrumentReportDir(), isFromSdk, sendReports, deleteFile. Related obscure names in SdkUtility, ExceptionAnalyzer, GraphApiCallback and GraphApiResponse change alongside. Every caller has to be updated in the same step, tests included. Otherwise the build breaks. Behavior stays identical. The existing Robolectric reports tests should still pass with only the renamed calls. Whether the view holder's colors are covered by a test still needs a look.